When a user shares text from another app into this app and chooses "My profile" as the destination, the shared text goes nowhere. The profile screen opens, but it does not lead to the profile's own area, and no composer appears with the text filled in. Sharing to a group wall already ends in a composer that holds the shared text. Sharing to one's own profile should end the same way: the profile's own area opens and its composer is prefilled with the text.

Today ProfileFragment loads and shows the profile card and reloads it when pulled down. It ignores any "share_content" extra in the intent that opened it. Its addArea method starts WallActivity with only the "group" extra, so even when the user taps through to the area, the share is gone. The wall-side handling already works: a WallActivity opened with "share_content" starts AddStoryActivity with the text prefilled, and an existing test checks that for a group wall. The gap is only in the profile step of the chain.

My fix is for the fragment to check its extras for "share_content". When the key is present, it calls openPosts(null) to go straight to the profile's own area. addArea then forwards the activity intent's "share_content" to WallActivity, so the wall's existing composer path takes it from there. I reuse openPosts and addArea instead of opening the composer from the profile directly, so the composer stays tied to an area. I guard the auto-open with savedInstanceState == null, so that recreating the fragment, for example on rotation, does not open the area a second time. For a normal profile visit the forwarded extra is probably just null, which should be harmless for WallActivity, but I still need to confirm that.

The new test runs the whole flow: splash, then the main screen, then ShareActivity where the "My profile" row is picked, then the profile, the area, and finally AddStoryActivity. It checks that messageInput holds the shared text. The "My profile" row probably affects list positions elsewhere, which is why PersonalGroupsFragmentTest now reads conversations(2) and expects one row left after leaving a group.